When a hyperlink inside a merge sample is written as a complex field, preparing the sample replaces only the instruction run with the link context. The begin, separate, result and end runs stay behind in the output. Also, after a complex field is taken out, some fields that follow it in the same parent are not processed. Both field forms should be handled completely.

Today, when a field closes or a bookmark-referenced field is handled, the node is taken out of the tree and the walk restarts. With `bothway` set, meaning a complex field, it restarts from `parent.getLastChild()`. Starting from the last child only looks at what is under that one node, so fields sitting between the removed field and the end of the parent are probably never visited. Fields already handled have been removed, so rescanning from `parent` itself cannot process them twice. That makes restarting from the parent in every case the simpler and correct choice, and the trailing `return` still keeps the walk out of the removed node.

In the link branch, `last.getParentNode().removeChild(last)` drops only the instruction run. I'll use `removeNode` as `replace2010Field` does, passing whether `last` is a `w:r`, so a complex field takes its begin, separate, result and end runs with it. A `w:fldSimple` keeps its current single-node removal.

Other files need matching work for referenced hyperlinks (the mrHL type and links without `w:dest`). A test should build a complex-field hyperlink followed by more merge fields in one paragraph. It should check that no stray fldChar runs remain and that every later field is converted.